The main screen has fallen out of step with the presenters and adapter it uses. Their loading, paging and listener methods have been reworked under new names, so the activity no longer matches them. Pulling up to load more also goes through the activity's detail-loading entry point, which probably restarts UGC paging rather than fetching the next page. The screen should build against the current presenter and adapter APIs, and load-more should append the next page of posts. Existing behaviour must stay the same: PGC starts at page 0, UGC at page 1, and load-more stops after a short page.

Right now the activity calls `loadPage` on both presenters. It passes 0 for PGC, before the network check, and 1 for UGC. It wires item clicks with `setPlanActionListener`, appends results with `addUgcPosts`, schedules scrolling with an `UpdateRunnable`, and calls the presenter's `loadMore` for paging. The presenter and adapter side is being reworked under new names: `load`, `loadNextPage`, `setActionListener` and `appendUgcPosts`, plus a `MainUpdateRunnable` for the delayed scroll. So each call site here has to follow. These are one-for-one swaps. I keep the page arguments and the ordering exactly as they are, because the comments about PGC page 0 running offline and UGC starting at page 1 still hold.

The real behaviour issue is in `MainLoadMoreListener`. Its `b` callback calls `activity.loadDetailContent()`. That is probably the same path that starts UGC at page 1, so load-more re-requests the first page instead of advancing. The activity already has a `loadMore` method that delegates to the presenter's paging call, so I point the listener at that instead of adding another entry point. I also make `finishRefresh` package-private. Helpers in the same package, probably the runnable or the listener, can then end the refresh state without going through the activity's private API. I still need to check which of them actually calls it.

A test should pin down a few things. Triggering load-more reaches `loadNextPage` and never reloads page 1. The initial loads still pass 0 and 1. When a page has fewer than 10 posts, the posts are appended and load-more is disabled. I also need to check other callers of the old presenter and adapter names, since other screens may use them too.